The base activity's loading dialog gets its message from a separate string-constant holder, not from the module's generated Android resources. The project is standardising on the real resource class. The loading text should come from the app's generated string resource like everything else, so string lookups stay consistent.

Right now `showLoading` in `LibBaseAct` builds its message with `getString(StringRes.str_connect)`. It then creates a `LoadingDialog` with that text, `true`, `false` and immediately calls `cancel()` on it. The id comes from `app.ui.res.StringRes`, a holder class that mirrors resource ids. Other classes are moving their lookups to `com.priletro.app_bly.R` in the same pass: the language adapter, `PermissionUtils` and the battery bean. Leaving this one call on the holder would keep a dependency on a class that is being phased out. So the simplest fix is to import `R` and use `R.string.str_connect`.

I leave the dialog construction and the odd immediate `cancel()` alone, because this is only a reference swap. I still need to check that `str_connect` exists under `R.string` in that package. It would be worth a quick check that the loading dialog still shows the same connect text in each supported language.